The string decoding helper and the constants setup in RateLimiter use locals named byArray, byArray2, n2 through n8, which makes it hard to tell the payload from the decoded output, the key, or the checksum. The same decode routine in LevelData is being given meaningful names, and RateLimiter should read just as clearly so the two can be compared side by side. Nothing about what either routine returns should change. Every input should decode to the same string, or to "" on a checksum mismatch, and the constants table should hold the same values.

decodeString takes an encoded byte array and treats all but its last two bytes as payload. For each payload byte it XORs the value with i * 13 masked to a byte and with a key byte at index (i * 7 + 3) & 0xF. It then subtracts the key byte at i & 0xF and masks the result. Next it folds the decoded bytes into a 16-bit running checksum, multiplying by 31 each step. It compares that with the big-endian value in the last two bytes, returns "" on a mismatch, and otherwise builds a UTF-8 string, returning "" if that throws. The constants initializer packs each group of four characters of constantsText into one int. Right now every role hides behind a positional name, so a reader has to trace each expression to learn what it holds.

I am renaming locals and nothing else: encoded, length, decoded, key, value, indexMask, keyMask, keyOffset, checksum, expected, and count in the constants loop. I keep the separate temporaries instead of folding them into one expression the way LevelData does, because named intermediates read better. The expressions, masks, loop bounds and returns stay exactly as they are. The guard != guard block is unclear, and I leave it alone so this stays a pure rename.

One point needs a separate look. The key here is an empty array, while LevelData allocates 16 bytes, so any payload longer than zero bytes would index outside it. A rename should not change that behavior, so I am only flagging it for follow-up. Tests should pin the current results. An empty payload with a matching checksum yields "". A checksum mismatch on an empty payload yields "". The constants array length equals the text length divided by four, and each entry equals its four characters packed most significant first.